The timeline activities misname their fields. The field that holds the value from ThemeHelper.getThemeId is called themeColor, although it holds a theme id, not a color. The map that is handed to TimelineFetchTask and filled from onTweetsLoaded has a different vague name in each screen: extras, tweetCache, resultCache. In this activity it is extras, and the onTweetsLoaded parameter is newExtras. Readers cannot tell that the map holds users' screen names mapped to their profile image URLs. Rename these so they say what they hold, with the same names across the similar activities, and keep behaviour unchanged.

In this activity, onCreate checks whether themeColor is still -1 and, if so, fills it from ThemeHelper.getThemeId(this). The value is an id, so calling it a color is misleading to anyone reading it later. The ConcurrentHashMap named extras, sized at 20, goes to TimelineFetchTask when a load starts. In onTweetsLoaded the entries of newExtras are merged into it, but only for keys not already present, so existing values are never overwritten. Nothing in the names says what these entries are. The sibling activities have the same issue under other names, tweetCache and resultCache, so the inconsistency is itself part of the problem.

I am renaming rather than restructuring. themeColor becomes themeId. The map becomes userCache, and I add a comment that it maps a screen name to that user's profile image URL. The onTweetsLoaded parameter becomes users, and the loop's temporary s becomes cached. I am deliberately leaving out a few tempting changes. I could swap the get-then-put merge for putIfAbsent, but that changes how the code reads and is outside a naming cleanup. I could also drop the unused-looking theme field, but whether it is read elsewhere still needs a look. The -1 sentinel stays, and its comment now speaks of a theme id rather than a color.

The rename must be applied the same way in Twitter16146, Twitter16172, Twitter20618 and the other activities that share this pattern. Each gets userCache, themeId and a users parameter, so the screens read alike. The onTweetsLoaded parameter name is local to each override, so the TweetLoadListener interface does not strictly need to match. It probably should be renamed too for clarity, and I should check its declaration. TimelineFetchTask's constructor parameter for the map may also carry an old name worth aligning. I will grep for themeColor, extras, tweetCache and resultCache to make sure no other references in these classes are left stale.

There is no behaviour to pin down beyond what exists now, so a test should confirm the rename is invisible. Loading a page where a user is already cached must keep the existing URL rather than the new one. New users must be added. A null users map must leave the cache untouched. A build passing is the main check that every reference was updated.